The HTTP-auth tests are hard to maintain. In the login and sync test classes, auth is switched on by a name-based hook: a TestName rule plus a serverAuth() override that makes the stub server demand "user:pw" for any test whose method name starts with "httpAuth". Renaming a test silently changes which server it gets. On top of that, the code that fills in and confirms the auth dialog is copied into several test classes. I want each auth test to say openly what login the server demands, and to answer the dialog the same way as every other auth test.

Today AppTestBase.startServer calls StubServer.start(0, serverAuth()). LoginTest and SyncTest override serverAuth() to look at a TestName rule and return "user:pw" for methods starting with "httpAuth". PicturesTest and PictureActivityTest do something else: they stop the server and start a new one with their own credentials ("gate:keeper", "u:p"), then rewrite the "host" pref. Each class also waits for the dialog with the edit_auth_username (in PictureActivityTest, edit_auth_pw) field, fills the two EditTexts and clicks BUTTON_POSITIVE. PictureActivityTest keeps its own static logIn helper, and unlike the other copies it also waits for isShowing().

I plan to drop the serverAuth() hook, so the setup always starts an open server, and add requireServerAuth(auth) to the base. It stops the server, starts it again demanding that login, and points "host" at the new base URL. An explicit call at the top of the test reads better than a rule keyed on the name, and restarting the server works for any credential string. The dialog handling becomes a static answerAuthDialog(user, pw) in the base, and it keeps the isShowing() check. That matters when a test answers several prompts in a row, as http401AsksForLoginAndRetries does: a dismissed dialog with the same layout could otherwise be picked up again. requireServerAuth throws IOException, so the converted tests declare throws Exception.

After that, the now-unused imports (DialogInterface, EditText, AlertDialog, Rule, TestName, ShadowDialog where it is no longer used, StubServer) come out. downloadSavesPictureBytesInDownloads still writes auth_user/auth_pw itself after the restart. The existing assertions stay unchanged and should still pass: stored prefs, the retried login starting the next activity, the sync rerunning and starting the menu intent.